The landscape narrator overlay can be stopped but cannot be opened from code. The new landscape video playback page needs to show the narrator controls and the camera preview, and to start microphone and camera recording, when narration is requested. If the camera fails to open, the overlay should close cleanly instead of staying half-shown. Separately, dragging the camera preview around the screen jumps and jitters. It should follow the finger smoothly.

The overlay already has `stop()`, which hides the preview dot and the other controls, but nothing reverses it. The playback activity needs to call a method that makes backView, amplitudeView, narratorDot, dragView and previewDot visible. That method also sizes previewSurface to 320 by 320 through its LayoutParams, makes the overlay clickable, sets `narrating`, and then calls `narrator.start(previewSurface)`. Opening the camera or microphone can throw, so I wrap that call. On failure I log through ErrorLogger and call `stop()`, so the UI does not claim narration is running when it is not. I set `narrating` before starting so that `stop()` sees a consistent state. It is worth checking that `stop()` tolerates a narrator that never fully started.

The drag bug is in `onTouch`. ACTION_DOWN and ACTION_MOVE read `event.getX()` and `getY()`, which are relative to the view being dragged. Each move changes that view's right and bottom margins, so its origin moves under the finger. The next offset is then measured against a shifted frame, which gives the feedback jitter. Using `getRawX()` and `getRawY()` measures everything in screen coordinates, which stay fixed while the view moves, so the margin change equals the finger's travel. A test should check that dragging the preview by a given distance changes the margins by exactly that amount with the opposite sign, and that a failing narrator start leaves the overlay hidden.